The app reaches its global application object through several accessors: `instance`, `getInstance()`, `getContext()`, `Companion.appContext()` and `appConfig`. It should use one consistent accessor everywhere. PermissionUtil's permission checks should go through that accessor too, so BaseApplication can be cleaned up without call sites breaking.

PermissionUtil.hasPermission calls ContextCompat.checkSelfPermission against BaseApplication.instance in two places. One is the API 23+ branch. The other is the final else branch for pre-M permissions that are neither RECORD_AUDIO nor CAMERA nor the other cases handled in between. Elsewhere the same context is reached through getContext(), getInstance(), Companion.appContext() or instance, and the pending-install flag goes through appConfig. That mix of accessors is what keeps BaseApplication hard to slim down.

I'm standardising on BaseApplication.application. Keeping `instance` would leave Kotlin callers going through the Companion anyway. Here the change is a pure rename of the context argument, and the branch logic, canRecordAudio and the camera path stay as they are. The other callers need the same switch: IMApplication, StoragePaths, UserSettings, AudioRecorder, FloatRenderer, the volume-icon helpers and others. BaseApplication itself needs a look to confirm `application` is reachable from Java as a static field, without `Companion`, and is set early enough in onCreate. A test should check that hasPermission still reports granted and denied correctly on the M+ path.